LDAP reports give wrong results in several ways. After one report runs with a base DN in its query, later reports in the same JVM keep searching from that DN, even when their query names none. A query with two $P{...} references fails, and a parameter value holding a backslash or dollar sign, such as a filter escape, gets mangled. If an entry vanishes between the search and reading its row, that row repeats the previous entry's values. Each query should use its own DN and its parameter values exactly as given, and an unreadable row should be blank.

Today the query executer keeps the search root in the static field dn, which setDefaultDN fills. In parseQueryString, when dn is null, it assigns the DN parsed from the query or the broker's fallback root, but it writes that value into the static. The first query therefore fixes the root for every query after it, until someone calls setDefaultDN(null) again. The tests call that before each fill, which is why they never showed the leak.

I want to keep the static as the configured default and give each executer its own searchDN, set from the static when the executer is built. Parsing fills searchDN, and createDatasource passes searchDN to JRLDAPDataSource. Clearing the static after each query would also stop the leak, but it would discard a default the caller set on purpose. A local variable alone would not work either, because parsing and datasource creation happen in separate methods. One thing I still need to check is where parseQueryString gets called. An instance field's initial value is assigned only after the superclass constructor finishes, so parsing from inside that constructor would see searchDN as null and then have it overwritten.

Parameter expansion has two faults. The pattern \$P\{(\S+)\} is greedy, so with two references in one filter the group runs on to the last closing brace and yields a bogus parameter name. Making it reluctant with \S+? fixes that. The value also goes to appendReplacement unquoted, so a backslash or $ in it is read as replacement syntax and \65 turns into 65. I'll wrap the value in Matcher.quoteReplacement, and use String.valueOf so a null parameter value becomes text rather than a NullPointerException. A name that is not in the map still fails, as it does now.

In JRLDAPDataSource, a NamingException while reading the next entry is logged, and next still returns true, but currentEntry keeps the previous entry. That row silently shows the last entry's values again. I'll set currentEntry to null in that catch so the fields come back empty. The test expects an empty string for cn, and I should confirm getFieldValue gives that for a null entry. Also, the progress note about sorting reports nodes.size() right after nodes is created empty, so it always says zero. resultList.size() is the right count.

For the tests, I'll move setDefaultJNDIBroker and setDefaultDN(null) into the class setup so the leak can show. The existing test then runs a query with a DN and follows it with "(objectClass=organization)" and no DN. It should find only the example organization at the fallback root, which is not under the previous query's ou=people DN. The old organizationalUnit query does not tell the two roots apart as clearly.

A new test passes a filter with two references, $P{ObjectClass} and $P{Name}, and gives Name the value "Bob Bak\65r". It expects both of Bob's rows. The fill helper now declares a String parameter for each supplied name and passes the values in. Only Name is supplied, so ObjectClass probably comes from a declaration with a default in the people.jrxml design, and I need to confirm that. A data-source test reads Alice's row, deletes Bob from the in-memory server, and checks that the next row still exists with an empty cn. It restores Bob in a finally block so the other tests keep their data.